In the photo browser, the thumbnail for a recorded video is found by changing "dav" to "jpg" everywhere in the file path. A folder or file name containing "dav" gets corrupted, so the thumbnail fails to load. Only the file's ".dav" extension should be swapped for ".jpg".

In the pager adapter's instantiate path for recordings, I take `getStrFilePath()` and call `replaceAll("dav", "jpg")` before handing it to Glide. Because `replaceAll` works on every match of the pattern, any "dav" elsewhere in the path changes too. A directory like "/davfiles/rec.dav" or a name like "david.dav" becomes a path that probably does not exist, and the image view stays blank. The comment above the call even describes that whole-path behaviour.

I want to anchor the pattern to the end and include the dot: `"\\.dav$"` replaced by ".jpg". The escaped dot stops a name like "xdav" from matching, and `$` limits it to the real extension. A path that does not end in ".dav" goes through unchanged, which is fine. Uppercase ".DAV" will not match, so it is worth checking how recordings are named. I'll also update the comment. A test should confirm that "/davx/david.dav" maps to "/davx/david.jpg".